The key bitmask fields in GameCanvas are named after their numeric values (lowMask, midMask, mask2052 and similar), so input-handling code is hard to read. They should have names that say which direction or action each mask stands for, while keeping their values unchanged.

GameCanvas declares public static ints like lowMask=513, midMask=32770, mask2052, mask8200, mask4112, mask256, mask1024, mask16384 and mask65536. Their names repeat the value and carry no meaning. I read them as combined key-state bits for game actions. 513 and 32770 look like up and down, 2052 and 8200 like left and right, and 4112 like fire. 256 and 1024 look like alternate left and right, and 16384 and 65536 like the down-left and down-right diagonals. I am renaming them to upKey, downKey, leftKey, rightKey, fireKey, leftKeyAlt, rightKeyAlt, downLeftKey and downRightKey, with the values untouched.

I am leaving mask4198416 and mask2097152 as they are, because what they mean is still unclear to me. These fields are public and static, so every reference to the old names, in this class and probably in others, has to be updated in the same pass or the build breaks. This is a pure rename, so a test or quick play check only needs to confirm that each direction, the diagonals and fire still respond as before.